Two tests in ConvertTest, errorStatusLeavesTheWaitText and answerWithoutItag140LeavesTheWaitText, repeat the same opening and checking steps word for word. The shared steps should be written once, so that a change to the waiting expectations lands in one place and each test reads by its intent.

Right now both tests open a track id, call idleFor(5000), then assert that musicTitle still shows WAIT and that btDownload is View.INVISIBLE. The only differences are the id passed to open and that the second test then clicks btDownload and asserts that downloads().getRequestCount() is 0. The duplication is small, but it is the core expectation of both tests, and if it drifts they could quietly check different things.

I'll pull those four steps into a package-private helper that takes the id, runs the open, wait and asserts, and returns the ConvertFragment. Returning the fragment lets the itag test keep its extra click-and-count check without reopening anything. A shared @Before won't do, because the ids differ. The helper has no @Test annotation, so it won't run on its own. It declares InterruptedException, probably because idleFor throws it, and both tests already declare Exception. What each test checks stays the same: the error status and the answer without itag 140 must both leave the wait text and a hidden download button after five seconds.